The draw-event observable still points at short, unclear type names (tm2, yp2, k92, c43, nd3) instead of the RxJava, RxAndroid, AndroidX and rxbinding types it really uses. That makes it hard to read, hard to check against the library docs, and inconsistent with the sibling view and menu observables that are moving to the real types. It should declare the actual base classes, observer type, disposable, precondition helper and API-level annotation. Behaviour should stay the same.

ViewDrawObservable emits an event on every draw pass of a view by registering a ViewTreeObserver.OnDrawListener. Today it is annotated @nd3(16), extends tm2<Object>, takes a yp2 observer in subscribeActual, gates on c43.checkMainThread, and its DrawListenerDisposable extends k92. From how they are used, these are probably RequiresApi, Observable, Observer, rxbinding's Preconditions and MainThreadDisposable. I want to name those types directly, importing androidx.annotation.RequiresApi, io.reactivex.Observable and Observer, io.reactivex.android.MainThreadDisposable and com.jakewharton.rxbinding2.internal.Preconditions. That matches what PopupMenuDismissObservable and the layout-change and pre-draw observables are getting.

The logic stays as it is. subscribeActual still returns early, without adding a listener, when the main-thread check fails, and the draw listener is still added to the view's tree observer. The API 16 requirement stays because addOnDrawListener needs it. The field and constructor types of the disposable change to Observer. The existing comment still says c43.checkMainThread, so I should probably update it as well. I still need to check that nothing else refers to the old names and that the project has the RxAndroid and AndroidX annotation dependencies. A test should confirm that a subscription off the main thread adds no listener and gets an error, that a draw emits once, and that disposing removes the listener.